The static settings in ItemGrid that control bag and warehouse expansion have names that say nothing about what they do. Names such as indexA, maxSlotsShop, tabLabelsPerPage, firstBorderWidth, itemIdBounds, maxSlotsH, tabLabelsCompactPerPage and secondBorderWidth suggest tabs, borders or shops, but they actually hold each container's starting slot count, slot cap and expansion pricing. This makes the paging, locked-slot drawing, buy-slots prompt and cost display hard to follow and easy to break. Please give them names that plainly describe their role for the bag and the warehouse. Values and behaviour must stay exactly as they are.

Eight public static ints near the top of ItemGrid drive the expansion behaviour of the two special grids, Game.bag and Game.warehouse. maxSlotsShop (60) and maxSlotsH (60) are each grid's maximum size. The code uses them in four places: page-count arithmetic, where the comment says paging is over the maximum rather than the owned size; the row count for scrolling; the loop that draws locked cells while drawn is below the cap; and the tap handler, which swallows taps on an index greater than the cap minus one. They also set the upper bound of the amount prompt, at the cap minus slotCount. The other six only appear as arguments to expansionCost. The bag call passes indexA (30), tabLabelsPerPage (50) and firstBorderWidth (20). The warehouse call passes itemIdBounds (20), tabLabelsCompactPerPage (20) and secondBorderWidth (15), with promptValue last.

The problem is purely one of meaning. Going by the argument order of expansionCost, the first value after the grid is probably the base slot count each container starts with. The next two are probably a per-slot price and the amount that price steps by. I still want to read the body of expansionCost to confirm the price/step reading before committing to names. As they stand, a reader looking at "tabLabelsPerPage" in a cost formula, or "itemIdBounds" as a warehouse parameter, will draw the wrong conclusion. The "Shop" and "H" suffixes on the two caps are unclear and hide which grid each belongs to.

I plan to rename them in place into two parallel families, one prefixed for the bag and one for the warehouse, each with base slots, max slots, slot price and price step. Every use site in the file gets updated. The family prefix makes the pairing obvious in comparisons like "this == Game.bag && drawn < ...". I considered grouping the values into a small per-container configuration object passed to expansionCost. That would change the signature and the shape of the code for no behavioural gain, so a straight rename keeps the change mechanical and easy to review.

The initial values must be carried over exactly: 30, 60, 50, 20 for the bag and 20, 60, 20, 15 for the warehouse. I need to be careful not to swap a price with a step during the rename, since both the bag step and the warehouse base are 20. Swapping them would be silent. The fields are public and static, so I need to search the rest of the project for references to the old names before renaming. Anything outside this file that reads or assigns them, for instance from server-supplied configuration, would need updating in the same change. It would also fail to compile if missed.

Every use inside the file has to move together: the paging block, the row-count block, the locked-cell draw condition, the open-prompt branch with its remaining-slot maximum, the two cost lines in the prompt renderer, and the tap bounds check. The boundary comparisons themselves must not change. That means "<" for drawing and for the prompt guard, "% ... != 0" and "% ... > 0" for rounding up, and "> max - 1" for taps.

For testing, I would pin behaviour rather than names. The page count and row count for the bag and warehouse at a given column and row layout should match the values before the rename. The prompt maximum should equal the cap minus slotCount. The expansionCost result should match for a few prompt values on each container. A tap at index cap minus one should still move the cursor, and a tap at the cap should be consumed.